The waver page's menu (help, live wallpaper, record video, settings) no longer works with the reworked flag waver screen. The screen now builds its menu with the standard AppCompat alert dialog. The wallpaper action sets a preview flag that the wallpaper service never reads, so the chosen flag is not reloaded in the preview. Pausing for the record dialog no longer matches the resume call. Each menu action should work again with the new screen.

Right now the menu click listener imports the app's own AlertDialog type, while FlagWaverActivity.showMenu builds an androidx.appcompat AlertDialog and hands it to the listener's constructor, so the types don't line up. The wallpaper branch sets MyWallpaperService.previewRequested. The service's only static flag is now needsReload, and DeferredTask reads it when the engine becomes visible, calls startRendering, then clears it. Writing any other field means the engine never reloads the copied waver files. The record branch calls pauseAnimation, but WaverExportListener now resumes with playWave on every result, and the controller's verbs are pauseWave and playWave.

The simplest fix is to move the listener onto the names the activity and the other collaborators already use, rather than keep adapters for the old ones. I switch the import to the AppCompat dialog and set needsReload before copying. Per the existing comment, it stays set if the copy fails, which only costs one extra reload later. I also use the pauseWave verb. I reach the fragment manager through getSupportFragmentManager, since the activity is a ToolbarActivity with no fragments helper. The record dialog's fields are now hideTask and outputPath, and its runnable is DeferredActionRunnable. I still need to check in ScreenRecordDialogFragment that outputPath really expects the session id. The wallpaper permission gate becomes FlagUtils.checkOverlayPermission, and I should confirm that this is the check the picker needs.

A test should cover four things. Choosing the wallpaper action sets needsReload even when copyWaverFiles throws. The record action pauses the wave and shows a dialog tagged "recordDialog". Any dialog result, including cancel, resumes the wave. Each action dismisses the menu dialog first.